String keys in the avatar settings code are still plain `String`s. Any string can therefore be passed where a catalog key is expected, and a mistake only shows up at runtime. The shared settings code, such as `PersonalHead`, is moving to a dedicated key type, and the avatar model should follow.

There is also no single place that maps each avatar image preparation failure reason to a user-facing message. A new reason could be added without one. Every reason should have its own message key, and the compiler should enforce this. The avatar removal call must also keep compiling against the renamed request-id parameter on the API.

Today `AvatarModel.refuse` takes its `changed` argument as a plain `String`. That means any text, not only a catalog key, can reach the reporter. Other settings code, such as `PersonalHead.title` and `group`, is being retyped to `StringKey`, so I'm changing `refuse` to take a `StringKey` and importing the type. I still need to check every caller of `refuse`. In particular, `AVATAR_CHANGED` is declared as a raw string constant "avatar_changed", so any caller that passes it or another bare literal will need a real key instead.

For preparation failures, I'm adding a `messageKey` extension property on `ImagePreparationFailure.Reason` next to the model. I'm writing it as an exhaustive `when` over the seven reasons: UnsupportedFormat, Animated, Corrupted, TooManyBytes, TooManyPixels, EdgeTooLong and CannotFit. I'm deliberately leaving out an `else` branch. With an `else`, a newly added reason would quietly fall back to some generic text. Without it, the build fails until someone picks a message. A map or a lookup by name would lose that compile-time check, which is why I'm not using one. Each `StringKeys.avatarPrepare…` entry has to exist in the catalog, and I should confirm `StringKeys` resolves in this file.

The removal path calls `api.removeAvatar(known, requestId = …)`. The API parameter is now named `clientRequestId`, so I'm updating the named argument; the value still comes from `newRequestId()`. Tests should check that every `Reason` maps to a distinct key that resolves to non-empty text in each catalog locale. They should also check that removal still sends a request id, and that a cancellation failure passed to `refuse` still produces no message.